The data binding classes in app.activitydata.databinding, such as WeightDividingBinding, cannot be read or maintained easily. They take a binding component of an unclear type, d.n.e_2. Their overrides use one-letter names (a, i, j, s, q), and they call a static m helper and tag the root view with a raw library resource id. Nobody can tell which framework methods these correspond to. Please rewrite these binding classes against the public androidx data binding API names, with behaviour unchanged, so they are readable and build against the standard library.

At present WeightDividingBinding's public constructor takes a d.n.e_2, and I cannot tell what that type is beyond its role as the binding component. It builds its views through ViewDataBinding.m with a count of 3 and sViewsWithIds. The private constructor casts the entries to the base class's parameters, clears the root layout's tag, and calls root.setTag with androidx.databinding.library.R.id.dataBinding. It then calls j(). Judging by their bodies, the methods map onto standard roles: a() resets dirtyFlags to 0 under the lock, which is executeBindings. i() reports whether dirtyFlags is non-zero, which is hasPendingBindings. j() sets bit 0 and calls q(), which is invalidateAll followed by requestRebind. s() accepts any variable id, which is setVariable. I am reading these roles from the bodies, not from the names.

I plan to use the real API rather than keep these aliases and add comments. That means importing androidx.databinding.DataBindingComponent, calling the inherited mapBindings, and calling setRootTag instead of tagging the root by hand. With real method names, the compiler still does not check that each method actually overrides the framework one, because none is marked @Override. executeBindings becomes protected, matching what I expect the base class declares. I still need to check that nothing outside the class called a() directly. I am leaving the bodies alone: the lock around dirtyFlags, the flag value 1L, the count of 3, and the cast order all stay as they are. setVariable keeps returning true for every id.

The same rewrite applies to TabItemBinding, FunDescListBinding, WeightFragmentBinding and probably other binding classes in the package, because they share this structure. A test should inflate each layout and check three things. DataBindingUtil.getBinding on the root returns the binding. hasPendingBindings is true right after construction. It becomes false after executePendingBindings.